The home screen ignores the actions its view model sends. When the VPN profile for the chosen server is ready and the view model asks to connect, nothing happens. When a server fails and it asks to stop, the VPN keeps running. The connect button also just starts a connection request directly, without regard for the current connection state. The home screen should obey both actions: connect through the usual ad step, or stop the service. A tap on the connect button should also act on the current connection state. Right now a user can select a server and never get connected.

Today the fragment observes homeViewModel.actionLiveData with an empty lambda, so every ActionHome it emits is dropped. The connect button's debounced listener calls requestConnect() unconditionally. So the flow where the view model fetches a profile and then signals ActionHome.ConnectVpn never reaches the connect path. ActionHome.StopVpn after a failed server never stops anything. The fix in the observer is direct: on ConnectVpn I call requestConnect(), which keeps the ad step in front of the connection. On StopVpn I call stopVpnService(). I keep the when over the action so a null value from the SingleLiveEvent simply matches neither branch.

The button needs more than a one-line lambda. It has to decide, from the fragment's state, whether to connect, disconnect, retry or wait. That depends on vpnConnected, shouldRetry, retryAllowed, disconnectRequested, connectStartTime and the traffic/duration strings. It also depends on the view model's selectedLocation, lastLocation and connectPending. I am moving this into a separate click handler class in app.home that takes the fragment. That keeps onViewCreated readable and lets the decision logic be tested without inflating the view. The handler is probably written in Java and reads these properties as plain fields. So I annotate each one it touches with @JvmField, in both the fragment and the view model, rather than go through generated getters and setters. The properties it does not need stay as they are.

@JvmField exposes the backing field directly. These properties have no custom accessors, so behaviour does not change. I still need to check that nothing else in the project calls the old getter names like getVpnConnected() or getShouldRetry() from Java, because those accessors disappear.

Edge cases: ConnectVpn may arrive while a connection is already in progress. StopVpn may arrive when nothing is running. Both should be harmless, and I still need to confirm what requestConnect and stopVpnService do then. Tests should pin down three things. A ConnectVpn action leads to requestConnect and goes through the ad step. StopVpn stops the service. A button tap in each connection state picks the right action and respects the fields above.